The dialog's constructor null check and its equals comparisons go through ek.f_2.K and ek.f_2.A, helper names that say nothing about what they do. The code should say plainly that it checks a parameter for null and compares values with null-safe equality. Readers should not need to look up an unclearly named helper.

Right now the StartNewOrderConfirmationDialog constructor calls ek.f_2.K(product, "product") to reject a null product. It stores storeName without any check. In equals, after the cast, it uses ek.f_2.A to compare storeName and then product. The names K and A are unclear, so a reader has to guess that one is a parameter null check and the other is null-tolerant equality. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I'm not wrapping these in local helpers or using java.util.Objects, because the same substitution is going into the category dialog, OrderEntity and both Order classes, and they should all read the same way.

Behaviour should not change. storeName stays unchecked and may be null, and areEqual has to treat two nulls as equal. A test should check that a null product throws, that a null storeName is accepted, and that dialogs differing only in storeName or only in product are not equal. Other callers of ek.f_2 probably need the same treatment.